When a rewarded interstitial ad is served through mediation, the adapter manager has no adapter for that format and returns null. So these ads get no ad quality handling. Rewarded interstitials should get an adapter the same way banner, interstitial, rewarded and native ads already do.

In AdQualityAdapterManager, the `when` on the ad format sends BANNER, INTERSTITIAL, REWARDED and NATIVE to their own helpers, each called with the same MediationParams. Every other format falls through to `else -> null`. AdFormat.REWARDED_INTERSTITIAL is one of those other formats. Its requests therefore end with no adapter and are probably skipped quietly.

The fix I want is one new branch for REWARDED_INTERSTITIAL that calls a dedicated factory with the same params, plus its import. I could send the format to the existing rewarded or interstitial helper instead. That would reuse a code path meant for a different format, and that code may depend on format-specific details, so a separate factory is safer. I need to check that the factory returns the same adapter type as the other branches. The `else -> null` branch stays as it is for formats that are still unsupported. A test should check that REWARDED_INTERSTITIAL now gets a non-null adapter, that the existing formats are unchanged, and that an unsupported format still gets null.